Each time RMediaPlayer starts a sound from a file path, it opens a FileInputStream and never closes it. Repeated playback therefore leaks file descriptors and could eventually exhaust them. The stream should always be released after use, whether playback setup succeeds or fails.

Right now the method creates a FileInputStream inside the try block, passes its descriptor to m_mpSounde.setDataSource, then calls prepare and start. Nothing ever closes the stream. The several catch blocks, such as the one for IllegalStateException, only log through RLogCat and print the stack trace, so the stream is also leaked on every error path. The MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close our stream after prepare without cutting off playback.

I'll declare the stream as null before the try and assign it inside. Then I add a finally block that closes it when it is non-null. That covers a failed FileInputStream constructor too, where nothing was opened. close() can throw IOException, so I wrap it in its own try/catch and just print the trace, which keeps the existing error handling unchanged. I'd rather not restructure this into try-with-resources, because the catch chain already exists. A test should check that the stream is closed both after successful playback and after a setDataSource or prepare failure, and that playback still continues after the close.